PropertyResolver cannot be installed on an OkHttp client. It implements a project-specific Resolver interface with its own callback, mappings and response-builder types, so it has to be bridged by hand and cannot sit in an OkHttpClient interceptor chain. It should work as an ordinary OkHttp interceptor. The CallbackOptions tag dispatch must behave as it does now: default options use the key source, Flag uses the result source, Disabled or a missing tag proceed unchanged, and any other tag throws. The locally built 401 fallback must keep its message, header and body.

PropertyResolver's resolve takes a Resolver.Callback and reads the CallbackOptions tag from a Mappings tag map with a cast. For the default-options singleton it asks the SourceProvider for a KeySource and tries resolveByKey. For Flag it asks for a ResultSource and tries resolveByResult. Either path falls back to resolveDefault, which calls callback.proceed with the same mappings. When resolveByResult's lookup or fetch yields nothing, it fills a ResponseBuilder.Builder field by field: mappings, protocol, code 401, a decoded message, one decoded header and a decoded body. None of this is an OkHttp type, so the class cannot be registered on a client.

I want it to be an okhttp3.Interceptor outright, not a thin adapter around the old interface. An adapter would have to translate the callback, the mappings with their tags, and the builder back and forth on every call. The shapes already line up closely. Callback becomes Interceptor.Chain, Mappings becomes Request, and ResponseBuilder becomes Response. Request.tag(Class) returns the typed tag directly, so the cast from the tag map goes away. Builder field assignments become the builder methods request, protocol, code, message, addHeader and body. For the body I use ResponseBody.Companion.create with the decoded string and a null MediaType. The current line casts null to ResponseContent.Factory and calls create on it, which is odd at best, and the new form avoids that. The protocol comes from ProtocolVersion.defaultProtocol().

proceed on a Chain throws IOException. intercept and resolveDefault both have to declare it, and the exception must propagate, not be caught. resolveByKey and resolveByResult change signature to take the Chain and return Response. ResponseFetcher is invoked through intercept now. The result lookup goes through ResultSource.resolve, which returns the nested ResultInfo, and its tag() gives the SecureSessionProvider that ResponseFetcher takes. KeySource and SourceProvider are imported from o.alt. Those other types probably need matching changes: ResponseFetcher as an interceptor, and the reshaped ResultSource and ProtocolVersion. I still need to check each of them and every place PropertyResolver is constructed or registered.

The dispatch logic itself stays as it is. The default-options check still uses Objects.equals against the singleton, so a null tag passes that branch and reaches the null check that proceeds unchanged. A null from resolveByKey still means the request proceeds rather than returning null. A null ResultSource, or a null from resolveByResult, still goes to resolveDefault. The 401 fallback still derives its decode keys from ViewConfiguration values exactly as before. I keep the encoded tables and the decode routine untouched and only change how their output reaches the builder.

Response.Builder.build() requires request, protocol, code and message to be set. The fallback sets all four before adding the header and body, so build() should not fail. Reading the tag through Request.tag(Class) also means a tag attached under a different class key will not be found. Callers probably need to attach CallbackOptions under CallbackOptions.class, and I should confirm that where requests are built.

Tests should run the interceptor against a fake Chain. With no tag, and with Disabled, it must proceed with the original request. An unrecognised CallbackOptions subtype must still throw. With default options and a key source whose path yields null, it must proceed unchanged. With Flag and a null ResultSource, it must proceed. With Flag and a lookup that returns nothing, it must return a 401 carrying the original request, a non-empty message, the single added header, and a body with no media type. An IOException thrown by the chain's proceed should surface to the caller unchanged.